When a site name points at a server that cannot be reached, forgot-password never shows an error. The connection attempt fails so quickly that the progress check never sees it, and the user just waits. The failure should be reported so the "incorrect site name" message appears.

ProgressHelper polls SdkConnection's state on the main looper. It reports success on CONNECTED. It reports failure only on NONE, and only if an earlier poll saw CONNECTING. If the connection goes CONNECTING→NONE between two polls, as it can when the port refuses at once, sawConnecting stays false. The helper then keeps waiting and never calls back with 2. Polling faster would only narrow that window, not close it. So I want SdkConnection to count attempts that end that way: setState bumps a volatile failedAttempts whenever it moves from CONNECTING to NONE, and getFailedAttempts exposes the count.

The helper records the count when it is built. On NONE it treats either sawConnecting or a changed count as failure, then stores the new count. It also resyncs the count on CONNECTED, so a failure that ended before the connection succeeded isn't reported later. The test should set a closed port as the base domain, enter a site name with the flag enabled, send, and expect the Incorrect_site_name message to show.